Tapping a notification about a feed post currently just opens the generic notification detail screen. The user wants it to open the post itself, so they can see and act on it directly. Meeting invitations and other notifications should keep opening as they do today.

Right now showDetails in NotificationListFragment branches on types[msg.id]. If the type contains "invit", ignoring case, it goes to the invitation detail. Anything else goes to navigateNotificationDetail with the notification id. A feed-post notification therefore lands on the plain detail page, and nothing in the row even records which post it points at. I add a feed_id to DataX. It defaults to 0 so that payloads without it still parse. I check for an exact "feed" type before the invitation test, and in that case swap in FeedDetailFragment(msg.feed_id) through HomePageActivity.changeFragment, tagged "feedpostdetail".

I use the in-activity fragment rather than a new activity because the feed detail already lives as a fragment inside the home activity. The cast to HomePageActivity needs a look to confirm this list is only ever hosted there. The counter and waitingForDetail are set as before. A test should tap a feed row and find FeedDetailFragment in the frame, with invitations still opening their own screen.